The storage-watching thread behind recording is named `PollingThread` and sits in the screenshot package, so the recording code, `LowStorageHandler` included, depends on a screenshot class with a name that says nothing about its job. Recording-owned classes should live with recording and carry names that say what they do.

`LowStorageHandler` imports `app.screenshot.PollingThread` and implements its `FinishCallback`. When the thread reports that storage has run out, the handler logs and has the service stop recording. That thread is only about watching storage for a recording. Its name and package hide this, and `RecordService` keeps it in a field called `recordThread`, which is misleading. Keeping the old class and adding an alias would only add confusion. I would rather move the class into `app.record` as `StorageMonitorThread`, with `VideoRecordSaver` moving too, and update every reference.

In this file, the implemented interface becomes `StorageMonitorThread.FinishCallback`. The import can go because both classes now share a package. The class comment and the `@Override` comment should name the new type. The body of `onFinished` stays as it is. In `RecordService` I rename the field, `stopRecordThread` and the other misleading names to match, and other callers of the old names probably still need a look. Nothing should change at runtime. A test should check that `onFinished` still leads to the logged message and the stop.